Adding a store from the add form misbehaves around photos and optional fields. An empty upload reply is still treated as a photo ID. The photo button is tagged with something other than the file just shown. Deleting an ID or licence photo keeps the number read from it. Long-pressing a photo to delete it also opens the photo chooser. Empty main-crop or main-product fields can send values left over from earlier. The form should send only what the user currently has.

After an upload, the callback splits the reply on "@" and guards with `split.length > 0`. For an empty reply, `String.split` returns a one-element array, so that guard passes. An empty reply therefore flows on with an empty `split[0]` as the AttrID and the `view_photo` entry. I'll test `split[0]` with `TextUtils.isEmpty` instead. On a successful verification the button is tagged with `openPhoto`, while the preview is loaded from `path`. I'll tag it with `path` so the tag matches the image shown. Whatever reads that tag probably expects the file path, but that reader still needs a look.

The long-press handler removes the photo from `view_photo`, yet `YYZZNumber` and `SFZNumber` survive. A later submit would then carry a number for a photo that is gone. When the removed view is `iv_xglss_yyzz` or `iv_xglss_sfzzp`, I'll clear the matching number in the same place. The handler also returns false, so the long press falls through as a click and opens the chooser on top of the delete dialog. Returning true consumes it.

In the submit path, `newMainZW` and `newZycp` are assigned only when their sources are non-empty. If they are fields, an earlier non-empty value lingers into the payload. I'll set them to "" in the else branches. The edit screen has the same upload guard, tag, long-press and number-clearing code, so it gets the same changes. Tests should pin down a few things. An empty upload reply records no photo ID. Deleting the licence or ID photo clears its number before submit. A long press does not open the chooser. Clearing both crop fields sends empty strings rather than stale values.